The `TimedAdLoader2` constructor calls its last string argument `requestId`, but the value is probably the ad position's identifier. The name misleads anyone reading or calling the constructor. The parameter name should say what the value actually is, and behaviour should stay the same.

Right now `TimedAdLoader2` takes a `String requestId` as its final constructor argument and passes it unchanged to the `BaseAdLoader` constructor in the last position. The constructor does nothing else with it. I believe that slot in `BaseAdLoader` holds a position identifier, not a per-request id. I still need to confirm this against the base class signature and a couple of call sites. If I'm right, the local name is simply wrong, and a maintainer could end up passing a request id there. I'll rename the parameter to `positionId` in both the signature and the `super` call.

I won't touch `BaseAdLoader` or add a separate parameter. The base class is outside this task, and nothing is actually being mixed up at runtime. Java parameter names don't affect callers, so no call site needs editing and the argument order stays the same. I should check the sibling loaders for the same misnaming. If a test is added, it should only confirm that the value given to `TimedAdLoader2` arrives as the loader's position id.